When AES encryption of the real-name verification data fails, the error is only logged and processing continues with a null encrypted value. The failure should stop the request flow instead of quietly sending incomplete parameters onward, so problems are visible rather than masked.

Right now getEncryptJson wraps the AesUtil.encrypt and ToastUtils.encodeBase64 call in a try/catch. On any exception it logs through VLog.e and returns encryptJson, which is still null. A second call site further down has its own try/catch around the encryption step, logs "getEncryptJson e:" the same way, then goes on to build the params HashMap. So a failed encryption probably ends up as a null or missing value in the request, and it fails later in a much less obvious place.

I'll keep the logging and rethrow in both places: IllegalStateException wrapping the cause inside getEncryptJson, and RuntimeException in the caller's catch. Unchecked exceptions keep the method signatures unchanged. I'll also update the Javadoc, since it currently promises a null return. Because the caller's try also covers getEncryptJson, that exception gets caught, logged again and rewrapped. That is acceptable. Whatever reactive or callback chain surrounds the caller still needs a look, to make sure the thrown exception reaches an error handler and doesn't crash the app. A test should check that a bad aesKey makes the call throw rather than return null.